`changePasswordCharacter` on `Button` throws a NullPointerException when passed null while a password character is set. It also compares boxed Integers by reference, so equal values can count as changes. Null should clear the character, and equal values (including 0 when nothing is stored) should report no change.

Today the method checks `passwordCharacterNew != this.getPasswordCharacter()`, which compares Integer references rather than values. Two equal but separately boxed characters, such as codes outside the Integer cache, look different, so the update block runs when nothing has changed. Inside the block, `passwordCharacterNew == 0` unboxes the argument, so a null that differs from the stored value throws a NullPointerException. The Javadoc even describes that crash. There is a third quirk. With null stored, an argument of 0 differs by reference, so the block runs and writes null back over null. That is probably reported as a change even though the stored state is the same.

I will make the comparison null-aware and value-based with `equals`. I will also treat "stored null, new 0" as equal, since 0 is stored as null. The zero test becomes `Integer.valueOf(0).equals(...)`, so a null argument falls through and clears the field without unboxing. The Javadoc should then say that null also clears it. Tests should cover these cases. A null argument with a stored character clears it and reports a change. Null over null and 0 over null report no change. Equal values above 127 given as distinct instances report no change. A genuinely new value is stored and reported.